Pulling down on an XListView gives the user no visual feedback. The list does call onRefresh when a long enough downward pull is released at the top, but nothing on screen shows that a pull is in progress, when letting go will trigger a refresh, or that a refresh is running. Users cannot tell the gesture exists or whether it worked. The list should show a pull-to-refresh header at its top. The header should grow as the user pulls and say whether releasing will refresh. It should stay open showing a refreshing state until stopRefresh is called, then collapse.

Right now XListView tracks the touch by accumulating `pulled` from raw Y movement. On up or cancel, if `pulled` exceeds PULL_DISTANCE while `pullRefreshEnable` is set, the list is not already refreshing and `atTop()` holds, it sets `refreshing` and calls `listener.onRefresh()`. `stopRefresh()` only clears the flag. The gesture logic is fine; what is missing is any view the user can see.

I'll attach an XListViewHeader in all three constructors through `addHeaderView(header, null, false)`, so it is a non-selectable first row that stays collapsed at zero height. During a move, when refresh is enabled, no refresh is running, `pulled` is positive and we are at the top, I set its visible height to `pulled` and switch between STATE_READY and STATE_NORMAL against PULL_DISTANCE, the same threshold the release check uses. On release that starts a refresh, the header goes to STATE_REFRESHING before `onRefresh()`, so a listener that finishes synchronously and calls `stopRefresh()` still ends in the right state. Otherwise, if no refresh is running, the header collapses. `stopRefresh()` collapses it and resets it to normal.

The cost is that list positions now run one ahead of adapter positions. Any caller that maps item clicks or `getAdapter()` counts to data needs checking. The chapter panel test should confirm that the count includes the header, and that a tap at list position 2 selects the second chapter. The load-more path is untouched.